The base view model no longer builds against the reworked networking and i18n helpers. U2Http's entry points now take a mutable map of non-null values and name their callback argument `cb`. `Callback` is now a class that needs a constructor call. `DataResp` wants a typed value, and the API language code is read as `I18nHelper.codeApi`. BVM should compile against these shapes and keep the same behaviour: same headers, same `language` parameter, same encrypted post path, same user refresh. Screens built on it depend on it.

BVM is a thin layer over U2Http. It forwards `get`, `post` and `request` (which goes through `postEncrypt`), builds its own OkHttp requests with a `language` header, offers `doGet` with a default parser, and refreshes the user through an anonymous `Callback<UserInfoVo>`. Each of those touch points now mismatches the helpers. U2Http writes `language` straight into the caller's map, so it takes `MutableMap<String, Any>`. The named argument in `get` is now `cb`, and the language code is a property rather than a getter. `Callback` is a class, so the anonymous object needs `()`. Building `DataResp(null)` for a generic `T` needs an explicit unchecked cast.

I could copy each incoming `Map` into a fresh mutable map inside BVM, the way the new BJPA activity does with `toMutableMap`. That would keep callers untouched, but the caller's own map would no longer receive `language`. U2Http's comments say the same map passed again already holds it. BaseFragment and BaseFragmentV2 take the other route and widen their signatures to `MutableMap<String, Any>`. I'll match them, so the parameter contract is the same across the base classes.

The cost lands on callers. Any BVM subclass that passes `mapOf(...)` or a map with nullable values will stop compiling. Those call sites still need a sweep. The `null as T` default parser behaves as before and hands back an empty result.

Tests should check three things:
- a parameterised `get` carries `language` in both the query and the header;
- a bare-URL `get` sends it only as a header;
- `freshUser` still reaches `GlobalUserState.setUserInfomation` when the response has content.